The helper we use to put feed data and video lists into intents and bundles, and to read them back, has methods with one-letter names. One of them is overloaded for three different jobs: storing a list, storing a single object, and wrapping an object for the action panel. At call sites such as the fullscreen recommend screen, you cannot tell what is being stored or read without opening the helper. Every call should say in its name what it does: store or fetch, a list or a single object, from an intent or from a bundle. Behaviour must not change.

In this activity, the static `a` method on `ParcelableWrapper` does three jobs. One overload puts the `recommendInfo` ArrayList under `KEY_RECOMMEND_INFO`. Another puts a single `BusinessFeedData` under "key_feeddata" in `initFeedIntentData`. A third wraps `feedData` into the Parcelable extra passed to `showFeedActionPanel`. Reads work the same way: `c` pulls the recommend list out of a Bundle, and `f` pulls the feed out of the intent in mode 1. Which `a` runs depends on the static argument types and the arity. That is easy to get wrong and hard to review. The letters themselves tell a reader nothing.

I want one name per operation that says the container and the shape. `putArrayListExtra` and `putExtra` write to an intent. `getArrayListFromIntent` and `getArrayListFromBundle` read lists. `getDataFromIntent` and `getDataFromBundle` read single objects. For the action-panel case, the wrapper is just a Parcelable that carries the object. So `new ParcelableWrapper(feedData)` states that more directly than another named factory would. I still need to confirm that this constructor exists and is reachable from callers. I considered keeping the one-letter methods as deprecated aliases. I'm not doing that, because the call sites are few enough to update together, and keeping both names would leave the ambiguity in place.

The semantics must stay exactly the same, including null handling. `getVideoListFromBundle` may return null. Mode 1 explicitly checks whether `mFeedData` is null afterwards, so the new getter has to return null on a missing key and not throw. The cast to `BusinessFeedData` in `initIntent` stays. The other users also need updating in the same pass: `QzoneVideoRecommendActivity`, `QzoneDetailActivity`, `QzoneFakeDetailActivity` and `QzoneVideoWindowPlayManager`. That includes the `e` read of "key_videolist" and the `b` reads of `BusinessFeedData.STORE_KEY`. I should also search the project for any remaining single-letter calls.

A test should round-trip each pair: a list through an intent and read back, a single feed through an intent, and a list and a single object through a Bundle. Each check should confirm the contents are equal and that a missing key gives null. It should also check that a `ParcelableWrapper` built from a feed, passed as the panel extra with request code 20121207, still yields the same object on the receiving side.